The company selection view holder still types its style with the unclear `f2.b` class and its `f2.b.e` default. It also imports `TooltipHelper` from `app.tooltips`. The adapters and fragments around it are moving to the standard AndroidX insets type and the `tooltips` package. This holder should match them so the layout code uses one readable inset type and compiles consistently.

`CompanySelectionViewHolder` keeps a `style` field of type `f2.b`, starting at `f2.b.e`. `setStyle` compares the old value with `equals` and only stores the new value when they differ. The name `f2.b` says nothing about what it holds. `ChatRoomAdapter` and `DrawerAdapter` are switching their style and state fields to `androidx.core.graphics.Insets`, with `Insets.NONE` as the default. The customer queue fragment is making the same change, and it pulls `TooltipHelper` from `tooltips`. If this holder keeps `f2.b`, any caller that passes it an adapter's style will no longer compile.

So I type the field and the `setStyle` parameter as `Insets` and start the field at `Insets.NONE`. This assumes `Insets.NONE` plays the same role `f2.b.e` did, which still needs a look. I also repoint the `TooltipHelper` import to `tooltips`. `Insets` has value equality, so the unchanged-value check in `setStyle` still works. Every caller of `setStyle` has to pass `Insets` now. A test should check that `setStyle` with an equal `Insets` does nothing and that a different value is stored and applied.